On the bind-phone screen, leaving the phone number or the 4-digit picture code empty and asking for an SMS code gives a different failure route from a server rejection. The empty-field messages should reach the view the same way a server error does, so the screen reacts to both the same way.

Today getAuthCode in BindPhonePresenter checks mobileTel and validateCode locally and sends the prompts "请输入手机号码" and "请输入4位图形验证码" to showErrorTip. Server failures in the subscriber go to getAuthCodeError instead. So the view's handling for a failed auth-code request, probably resetting the send button or countdown, may not run on a local check. The fix is to send both local messages through getAuthCodeError. I'm not changing the server path to use showErrorTip, because getAuthCodeError is the callback the contract already gives for this request. The comment that describes the split also has to lose that part. It keeps the note that path and timeStamp pass through unchecked.

The same cleanup, moving failures off showErrorTip onto each screen's own callback, is happening in the address, score-goods and feedback-list presenters. I still need to check that the bind-phone view's getAuthCodeError shows the message text and not only resets state. A test should leave each field empty in turn, check that getAuthCodeError gets the exact message, and check that no request goes to the model.